In VoiceDump, reading voice records can crash when a query fails, because the cursor is closed twice, or closed while it may be null. Updating a voice's download status opens the database and never closes it, which leaks handles over time. Both paths should release their resources cleanly.

In the method that returns iRet, the catch block prints the stack trace and then calls cursor.close(). After the try/catch, cursor.close() runs again with no check. So when an exception occurs, the cursor is closed twice. If the failure happened before the cursor was assigned, the catch block itself throws a NullPointerException. I'll take the close out of the catch and keep a single null-guarded close after the try/catch, so it runs once on both the success and the failure path. A finally block would also work. The single guarded close keeps the current shape of the method and still covers every path through it.

In the download-status update, openOrCreateDatabase is called and execSQL runs, but the handle is never closed. I'll close the database right after executing, inside the existing null check. I'll also set database to null explicitly in the SQLiteDatabaseLockedException handler, so a locked database skips both the update and the close. Tests should cover three cases: a failing query that returns without a crash, repeated status updates that don't accumulate open handles, and a locked database that is skipped quietly.